The scrolling button manager no longer builds. It mixes the libGDX JSON imports it declares with calls to unclear single-letter types and methods: a type named `o`, methods `o`, `p`, `j` and `f`, and a fully qualified `e.c.a.n` skeleton loader. It also reads the parent's bounds through fields `a`, `b`, `c` and `d`. Please move the file onto the standard libGDX JSON API and the Spine runtime's binary skeleton loader, as other files in the project are moving. Loading, the per-weight skeleton lookup and the 0.972 skeleton scale should behave as they do now.

The class already imports `JsonReader` and `JsonValue`, but its body does not use their real methods. The constructor calls `new JsonReader().o(...)` on `jsonFiles/scrollingButton.json`. `getSkeletonFor` is declared to return a type `o` and looks up sections with `skeletonData.p(...)`. The skeleton-loading method builds an `e.c.a.n` around the atlas, calls `j(0.972F)` on it, then calls `f(...)` on the `.skel` file. None of these names belong to the libGDX or Spine APIs, so the file cannot compile against those libraries. Other files are making the same kind of move: `CafeJsonInfo` and `DecoratorModules` switch to `JsonReader.parse`, `get` and `size`, and `CafeFoodContainer` switches to Spine's `Bone`.

The fix is a one-to-one translation. Parsing becomes `JsonReader.parse` on the internal file handle. Child lookup becomes `JsonValue.get(String)`. `getSkeletonFor` returns `JsonValue`. The loader becomes `SkeletonBinary`: it takes the atlas, calls `setScale(0.972F)`, and calls `readSkeletonData` on the `.skel` handle. I am keeping the local name `textureAtlasLoader` and the asset path as they are. I am not reworking the loading flow, for example swapping in a JSON skeleton reader. The file is a `.skel`, so the binary reader is the correct one, and anything more would go beyond restoring the build.

The bounds are a separate compile error. `mapInfo.init` receives the parent's bounds through fields `a`, `b`, `c` and `d`. The intended reading is probably the `r`, `g`, `b`, `a` fields, in that order. This needs a check on the bounds type, because getting the order wrong would place buttons incorrectly without any error. The spacing arithmetic, the parent's `position` components and `parent.mapInfo.attributes` stay as they are.

The lookup branches keep their current behaviour. Weights 7 and 1 map to "guns", 8 to "melee", 0 to "character", and 9 to the first part of the name split on "X". Any other weight still returns null. `JsonValue.get` also returns null when the named child is missing, so callers still need to handle null. Any caller that stores the result as the old `o` type will probably need its declared type changed to `JsonValue`, and I should search for those callers.

A test should build the manager against the real `scrollingButton.json` with `scrollObjectParent` present. For a weight-7 item, `getSkeletonFor` should return the child named "guns". For a weight-9 item such as one named "fooXbar", it should return the child "foo". An unmapped weight should give null. For skeleton loading, I want to confirm that `readSkeletonData` succeeds on the GUI palette `.skel` with the 0.972 scale applied. I also want to confirm that a pooled button's bounds come out in the same order as the parent's.